The task dialog code, which builds the main quest, daily and achievement tabs, is hard to read because of vague or misleading local names. Loop items are all called temp. The tab loop index is a single letter. The lookup arrays have generic names. drawPublic takes two "target type" parameters that are easy to mix up. isDone2 calls its achievement type parameter mainQuestType. I want these names to say what they hold, so the claim and sorting logic can be followed and changed safely. Behaviour must not change at all: same lists, same ordering, same icons and titles.

The dialog sorts each tab's data into lists. For main quests, every entry whose index is below MyData.gameData.getMainQusetFinishNum() is marked as claimed and goes into list_mainQuest_get. The rest go into list_mainQuest_do. For achievements, isDone2 decides whether the goal is met. Met entries then read their claimed flag from getAchievementGet()[i]==2 and end up in list_achievement_get or list_achievement_done. Unmet ones go into list_achievement_do. The same sorting is repeated inside the static loop that checks whether any tab has a claimable reward. In every one of these loops the current item is called temp, so a reader has to look back at the declaration to know whether it is a quest or an achievement.

The parameter names are the worst part. drawPublic takes a TargetType named targetType2 and a MyMainQuest.Type named targetType. The achievement type carries the "2" suffix, and the unsuffixed name belongs to the quest type. That is backwards from what the category switch suggests: case 0 uses the quest type and case 2 uses the achievement type. isDone2 takes a TargetType, which is the achievement enum, but names it mainQuestType. Anyone editing these branches could easily pass the wrong one. The small arrays id and indexs map selectID to title and icon regions, and l is the tab number in the reward-check loop.

I plan to rename only, with no change to control flow. The names will be quest and achievement for the loop items, achievementType and questType for the drawPublic parameters, and targetType for isDone2's parameter. That last one matches the getTargetType() accessor its callers pass in. The arrays become titleIds and iconIds, and the loop index becomes tab. I considered merging the duplicated sorting blocks into one helper, and the code invites it. But that changes structure and call order, and it would mix a behavioural risk into what should be a no-risk readability change. It belongs in a separate task.

Parameter names in Java don't affect call sites, so the public static isDone2 and the private drawPublic keep working for every caller without edits. Those callers pass arguments by position, and the order stays as it is. No other file needs touching. I do need to check that quest, achievement, tab, titleIds and iconIds don't shadow fields of the class or of MyGroup. A local shadowing a field would still compile but could quietly change what a nearby unqualified reference means. I'll also check that no string or reflection-based lookup depends on these names, though for locals that is unlikely.

Inside isDone2 the only use of the old parameter name is the switch subject, so renaming it is a single, contained edit. In drawPublic the two parameters appear only in the category switch. I'll keep each rename consistent across a whole method, so no stray reference to an old name is left to fail compilation.

Since the goal is identical behaviour, tests should pin down current outputs. With a given finish count, the quest lists should split at exactly that index. Achievements should partition into do, done and get exactly as they do now for a fixed getAchievementGet() array. The reward-check method should return the same boolean for the same saved data. The title and icon regions chosen for each selectID should stay the same. Compiling cleanly and comparing these results before and after is enough to show nothing moved.